Code that works with the age verification dialog's binding expects to reach the confirm button as `confirmButton` and the age checkbox as `ageCheckBox`. Today the binding exposes these views only as `cancel` and `cbAgeVerified`, so that code cannot find them. Both old and new names should work.

In `AgeVerificationBinding`, the constructor takes `confirmButton` and `ageCheckBox` but stores them only in fields called `cancel` and `cbAgeVerified`. Calling the confirm button `cancel` is confusing, especially next to the real `cancelButton`. Callers that use the constructor parameter names have nothing to bind to. Renaming the existing fields would break any current users of `cancel` or `cbAgeVerified`, so I will add `confirmButton` and `ageCheckBox` as extra public final fields alongside them. Each new field is assigned the same object as its older counterpart, which gives callers aliases, not second views. Other bindings get the same treatment: `ObtaTixDetailBinding` gains `imageView` and `rootLayout`, and `ProductDetailsBinding2` gains `textView22`.

The constructor still passes 2 as the observable count to super, and `viewModel` does not change. A test should build the binding and check that `confirmButton` is the same instance as `cancel`, and `ageCheckBox` the same instance as `cbAgeVerified`.